Test helpers that find a checkbox, radio button or switch by the label beside it sometimes return the wrong control. A label that matches loosely, or a label whose own row holds no toggle, can end up pointing at a toggle in some unrelated row further up the screen. The new backup settings tests toggle and read back many such rows, including short labels like "RAW", and they need each lookup to land on exactly the row a user would read.

Today `toggle` asks `Ui.find` for the first view that shows the label. It then climbs through the parents, and at each level returns the first `CompoundButton` among that ancestor's direct children. Two things can go wrong here. `Ui.find` decides which text counts as a match, and it probably does not insist on an exact match, so a short label like "RAW" may hit some other text first. And if the matched text's row has no toggle, the climb keeps going until some larger container happens to hold a toggle as a direct child. That toggle belongs to a different row. The settings screen stacks many labelled rows, so either way the backup tests could check or tap the wrong control.

I'll turn the search around. I walk down from the given view, depth first. A row counts only when one `ViewGroup` has both a `CompoundButton` among its direct children and another direct child whose text equals the label exactly. That label child can be a `TextView` or a group that contains one. The first such group in tree order wins, which matches reading the screen from top to bottom. If no group matches, the result is still null.

Some edge cases remain. If a row holds more than one toggle, the last one wins. A label set on the `CompoundButton` itself does not count, because a button among a group's direct children is never tested as the label. `tap` probably goes through `toggle`, so it gains the same precision, but that needs a look. The tests should prove that each backup row, for example "RAW", "Don’t copy (just remember)" and "Back up immediately", resolves to its own switch both before and after a restart.